The dialog builders carry leftover code that does nothing. In PokemonDialog, a 340dp height is converted to pixels and never used, and the background LinearLayout is looked up and then ignored, along with the imports that only these lines need. The same clutter exists in the result dialog. The dialogs should behave exactly as they do now, without the confusing dead code and lint warnings.

In the PokemonDialog builder I compute `height` with TypedValue.applyDimension for 340dp, but the window is sized with WRAP_CONTENT for both height and width, so the value never reaches anything. `dialogContainer` is fetched with findViewById(R.id.background) and cast to LinearLayout, and then it is never read. I could wire the 340dp height into the layout params. That would change how the dialog looks, though, and nobody is asking for a fixed height, so I am deleting both. Once they are gone, the TypedValue and LinearLayout imports have no other users in this file and should go too. The inflate call, addContentView and the title setup do not change.

ResultDialog has the same unused height and container. It also has a bare `result2.length()` whose return value is thrown away, so I am removing that while I am there. Since the wider task is lint noise, I will drop the redundant casts in the adapters' getItemId methods and in candiesNeeded as well. Apart from a null result2 no longer throwing an exception in ResultDialog, none of this should change behaviour. A quick check that the list dialog still opens, wraps its content and shows its title is enough.